Category changes can go wrong in two ways. A change request gets a random ID, and that ID is not checked against requests still in progress, so a new request can overwrite an active one. The tracked process is also registered only after its thread starts. Separately, if updating one device fails after it has been checked out, that device stays locked. Requests should get IDs that do not clash, and a failure should release the object it locked.

Right now the action picks requestID from rd.nextInt(5000), builds a ChangeCategory, calls start(), and only afterwards puts it into changeProcesses. Nothing stops a second request from drawing an ID that is still in the map and replacing that entry, which orphans the earlier process. Starting before registering also leaves a window where a status lookup by that ID finds nothing. I'll synchronize on changeProcesses, redraw the ID while containsKey is true, then construct and put the entry inside the same block, and call start() outside it so the lock isn't held while the thread runs. This assumes the map is only ever mutated in ways that respect the same monitor, and that still needs a look elsewhere. Using a counter or UUID would be cleaner, but the ID stays a plain string, so I'm keeping the random scheme and only making it collision-free.

In the per-object loop, opObj is declared once outside it. If checkOut throws on the next iteration, opObj still holds the previous object, so I reset it to null at the top of each pass. The catch block then unlocks opObj through tApi.unlock when it is non-null, guarded by its own try so a failed unlock doesn't stop the loop. Tests should check that two concurrent requests never share an ID, that the entry exists before the thread runs, and that an exception after checkout leaves the object unlocked.